ViewModelBinding types its owner field and constructor parameter with an unclear name, `n1_2`, which is hard to read and out of step with the real lifecycle API. Code that builds or reads a binding should see the standard AndroidX view-model factory type so the class is understandable and matches its callers.

Today ViewModelBinding imports androidx.lifecycle.n1_2 and uses it for the public owner field and the matching constructor parameter, next to a DependencyResolver and a ViewModelFactory. The factories around it are being moved onto ViewModelProvider.Factory, with create replacing Z4 and hb, and ViewModelArgs, which has the same shape, is getting the same field change. So n1_2 should become ViewModelProvider.Factory here as well. I only change the type name. The field stays final, the constructor's argument order is the same, and it still assigns all three fields, so its behaviour does not change.

I do not rename owner, even though the field now holds a factory and not an owner. Keeping the name leaves every caller source-compatible. The import needs to change too. Every place that constructs ViewModelBinding probably passes an instance of one of the converted factories, so those call sites should compile without edits, but I still want to check them. Any code that reads binding.owner and calls Z4 on it will have to call create now. For testing, compiling is the main check. A simple construction test that reads back all three fields would pin down that they are still wired correctly.